When the login call in the background login thread throws, the UI's login handler is never notified, so the app waits forever and the user is stuck on login. A failed login should still release the UI. The error log should also say what went wrong.

Right now run() logs, calls the login method (logUser2, per the comment), and then signals loginHandler with sendEmptyMessage(0) before it may send contacts when voipEnabled is set. Any exception goes to one catch that only logs "cnx prob". If logUser2 throws, the signal is never reached, and whatever waits on loginHandler hangs. The log gives no hint of the cause either.

I'll record whether the signal has already gone out and, in the catch, send it only if it hasn't. That way a failure in the contacts step after signalling doesn't produce a second message. I'm not moving the signal into a finally block, since that would delay it until after sendContacts in the success path. I'll also add the exception to the error text. A test should check that a throwing login still delivers exactly one message, and that a failure during sendContacts does not deliver a second. Whether the handler can tell success from failure with the same empty message 0 still needs a look.